LoginActivity refers to its RxJava disposables and its FlycoTabLayout tab types by unclear names (d.a.x.b_2, com.flyco.tablayout.d.a_2, com.flyco.tablayout.d.b_2) that do not match those libraries' public API. The screen should build against the real RxJava and FlycoTabLayout types, Disposable, CustomTabEntity and OnTabSelectListener, with login, its timer and tab switching working as before.

At present, requestDisposable and timerDisposable are declared as d.a.x.b_2. buildTabEntities builds and returns an ArrayList of com.flyco.tablayout.d.a_2 filled with TabEntity objects. The tab listener passed to mTabLayout.setOnTabSelectListener is an anonymous com.flyco.tablayout.d.b_2. None of these names is part of the libraries' published packages, so the types probably do not resolve when the project builds against the real RxJava and FlycoTabLayout artifacts. The real types are io.reactivex.disposables.Disposable, com.flyco.tablayout.listener.CustomTabEntity and com.flyco.tablayout.listener.OnTabSelectListener. I will write them fully qualified to match how this file already spells these types inline, instead of reworking its imports. I am only changing types, not logic.

A few things still need a look. TabEntity has to implement CustomTabEntity, and setTabData has to accept the ArrayList this builds. The overridden callback keeps the name a(int), and I need to check that it matches the interface's method names. Other activities that use the same tab pattern probably need the same rename so that the whole project compiles together. A check should confirm that the file compiles. It should also confirm that choosing a tab still switches the content, and that both disposables are still assigned and disposed where they were before.